Several names across the app say nothing about their purpose or point the wrong way. The helper that brings the main screen forward is called "restartApp", yet it does not restart anything. Locals and parameters go by names like "cv", "cache" and "arThree". Rename them so each name says what the thing is, without changing behaviour, so the code is easier to read and harder to misuse.

In the result activity, readTextView stores a TextView's text in a local named cache, but nothing is cached. The refresh path keeps the NestedScrollView in a local named cv and passes it to ScrollTopListener, whose constructor parameter is cv2. The worst name is MainActivity.restartApp. It never restarts the app: on JELLY_BEAN and above it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT through startActivityIfNeeded on a new thread, and its own comment says it brings the main screen to the front. I'll call it bringMainToFront, because the name should describe what happens. The back handler here calls it when esState.stack is empty, and so does WordLinkSpan, so both call sites change in step. The same pass renames arThree, the parameters in EhanjaQuery, AppConfig and QueryFactory, and the stale "EsQueryForEzView" exception message.

I'll keep this to naming and a few cosmetic inlines, such as the Thread and the Handler locals in MainActivity. Control flow, flags and the pre-JELLY_BEAN branch stay as they are. I'll probably search the project for any other restartApp callers so the build holds. There is nothing new for a test to pin down. The existing back-navigation behaviour when the state stack is empty, and the scroll-to-top after a refresh, should still pass as they are.